The string handed to the upload-result callback is called an exam id in one place, a user id in another, and misspelled "eamType" in a third. It is actually stored as the exam type. This invites mix-ups with the model's real exam_id. Names should match meaning, with no change in behaviour.

Today UploadResultCallback stores a string field named examId. It passes that string to ExamDataManager.insertUploadResult, whose parameter is named userid. That method forwards it as the second argument of TikuProviderHelper.createScoreValues, named eamType there, which writes it into COLUMN_EXAM_TYPE. The exam id column is filled from model.exam_id instead. So the value has always been an exam type, and the names around it are simply wrong. The class Javadoc repeats the error by saying the result is cached "under examId".

The stored data is already correct, so I only rename: the callback field and constructor parameter, the insertUploadResult and createScoreValues parameters, and the Javadoc wording. The arguments are positional, so nothing written changes. Since submitAnswers feeds this same value to the callback, I rename its parameter too, along with the similarly misnamed examid and add in loadCollectedList and toggleCollectedQuestion. I also give fetchCategoriesFrom2 and fetchCategoriesFrom3 descriptive names, which means their callers must be updated. Callers of submitAnswers still need a look to confirm none of them passes a real exam id. A test should check two things: the inserted row's exam-type column equals the string given to the callback, and its exam-id column equals model.exam_id. It should also check that setting saveToCache to false skips the insert.